The notification's Accept and Deny buttons and the request screen that handles them each spell the action names "accept" and "deny" as separate string literals. If either side changes its spelling, tapping a button silently does nothing. The sender and the receiver should share one definition of these action names so they cannot drift apart.

Today MyFirebaseMessagingService builds acceptIntent1 and denyIntent1 for RequestActivity and calls setAction with the literals "accept" and "deny". RequestActivity then checks getIntent().getAction() with equalsIgnoreCase against its own copies of the same literals. On a match it performs a click on mRlAcceptBtn or mRlDenyBtn and cancels all notifications. Nothing but matching spelling ties the two files together, so a typo or rename on one side turns a notification tap into a plain screen open with no error.

I'll put the two action names as shared constants in MyConstants, which already sits in the utils package. Both the service and the activity will use them. That is lighter than a dedicated enum or a static field on RequestActivity, and it fits the existing constants holder. The string values must stay "accept" and "deny" so that notifications already posted, carrying those actions, still resolve. The equalsIgnoreCase comparison stays as it is. The MyConstants import is added here. A test should check that an intent built with each constant makes RequestActivity trigger the matching button. It should also check that an unknown action triggers neither.